When a user taps a recommended movie on the detail screen, the new movie's details load in the same screen. But the favorite heart and the watch history still point at the movie first opened. They should follow the movie now on screen.

Today, in MoveDetailActivity, the recommendation click handler takes the movie by position from mState.randomRecommendMovies and calls mRequester.requestDetail with its vod id. The screen's movieId field is never reassigned. Favoriting and history probably key off that field, so after the reload the heart toggles the old movie and playback records the old movie. The heart's state is also stale, because the favorite check runs only at open. The fix is to assign movieId from the clicked movie before requesting the detail. For a logged-in user I also re-run mFavoriteRequester.requestCheck(0, movieId), as at open. I update the shared field rather than threading the id into each call site. That keeps the favorite and history paths unchanged. Whether anything else caches the old id still needs a look.

The MovieDetailTest scenario loads recommendation 110 after starting on 107. I extend it so that after going back, tapping the heart selects it and the server holds 110 but not 107. Then I prepare the player, signal rendering start, and pause the controller. The newest entry in DatabaseUtils.getWatchHistoryList() should then be movie 110.